The device-type filter callback is built on an unclearly named base class whose success and failure hooks are all called `a`. The only way to tell them apart is their parameter lists, which makes the handler hard to read. It should be a standard JSON response handler from the async HTTP library, with clearly named success and failure callbacks, and it should behave exactly as it does now.

Right now `DeviceTypeFilterCallback` extends `com.d.a.a.s` and overrides three methods that are all named `a`:
- The `JSONObject` overload rebuilds the type list.
- The `String` overload clears `typeAdapter` down to `DeviceCatalog.ALL_TYPES`.
- The `String` plus `Throwable` overload does the same reset and also logs a warning.

Only the parameter lists tell success from failure, and the `String` and `String`-plus-`Throwable` overloads are easy to confuse. I'll have the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping each signature and body as it is. I'm changing the base class, not wrapping the old one, because sibling handlers need the same switch: `ManufacturerFilterCallback`, `MarketingResponseHandler`, `StatusLoggingResponseHandler`, `TriggerResponseHandler` and `AdapterIdResponseHandler`. A mixed state would leave two handler styles in use.

The `@Override` annotations are my safety net. If any renamed signature doesn't match a library callback, compilation fails instead of the handler silently never being called. Other code that constructs these handlers or calls `a` directly probably exists and still needs a check.

A test should pin down three cases:
- A JSON object response fills the type spinner.
- A plain string response leaves only the all-types entry, selected.
- A failure does the same reset and logs the status code and body.